In the hashtag-linking loops, the index captured by each clickable span's click handler has a confusing name, `finalJ`, that says nothing about what it holds. Readers tracing which tag opens the hashtag list should see at a glance that it is the tag's position. Behaviour must stay the same.

In this fragment, the loop over `hashTaglist` copies the loop counter `b` into a local so that the anonymous `ClickableSpan` can capture it. Its `onClick` then reads that entry, strips commas and passes the result as the "Hashtag" extra to `HashTagListActivity`. The local is called `finalJ`, which is misleading twice over: the counter is `b`, not `j`, and the name describes how the value is captured rather than what it means. I am renaming it to `tagIndex`. The copy itself has to stay, because Java only lets an anonymous class capture effectively final locals, and `b` changes on every pass.

The same `finalJ` pattern appears in two loops in `OfflineFragment`, which use `i` over `hashTagList`. I am renaming those as well so all three read the same. Behaviour does not change, since each span still looks up its own index and strips commas only from the tag it sends. No new test is needed.